If the system recreates a conversation screen while the row-editing bottom sheet is open, for example on rotation, the app can't rebuild that sheet. The sheet's starting text and its listener are already gone. The screen should come back cleanly with the sheet closed.

Right now `BottomAboveInputDialog` has only a constructor that takes `oldText`. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. Putting `oldText` into the arguments bundle would only solve half of it. The listener the caller attached can't survive recreation, so a restored sheet would have nothing to report to. Closing it is the honest outcome. I'll give `oldText` a default of empty string, which makes Kotlin emit a no-arg constructor, and every existing caller stays the same. In `onCreate`, after `setStyle`, I'll call `dismiss()` when `savedInstanceState` is non-null. A fresh show has no saved state, so it still works as before.

The test should drive a real activity on Robolectric. It shows the sheet with some text, idles the looper, and recreates the activity. After idling again, it asserts that the fragment manager holds no fragments. That pins down both the missing crash and the sheet actually being gone, not just hidden. I also need to check that calling `dismiss()` this early in the restore path doesn't trip any state-loss checks.